The item writer for movie, series and episode listings is still tied to the old feed manager class and its first-row flag type. CatalogSync now builds these listings: it creates the writer with itself, its own boolean first-row flag and the output stream. The writer has to accept exactly those inputs and read categories, excluded ids, genre aliases and artwork through CatalogSync, so the listing endpoints build and run again. The JSON each row produces, the comma placement between rows and the per-row flush must stay exactly as they are, because clients parse this stream directly.

Today VodItemWriter holds a FeedManager and a pz4 flag. It reads the manager's public fields directly: collectionCategories, which it locks while resolving genre names; excludedIds, which filters raw genre ids before aliasing; genreAliases, keyed by kind plus "/" plus id; and artworkResolver.resolve for cover and stream_icon. It writes rows through the static FeedManager.writeString. It decides on a leading comma by reading state.l and then clears it.

The cause is that the caller has changed. CatalogSync sets a Ref.BooleanRef named first to true and hands it to the writer together with this and the stream. It also passes the writer to syncFeed as the onItem callback, which now returns Any?. Neither FeedManager nor pz4 fits that call. CatalogSync is Kotlin, so from Java its properties show up as getters and the flag's field is element. It already exposes the names the writer wants, collectionCategories, excludedIds, genreAliases and artworkResolver, as getters over categoryIndex, disabledCatalogCategories, categoryIds and store.

I plan to retarget the writer onto CatalogSync using those getters, take Ref.BooleanRef, and call CatalogSync.writeText. I could add @JvmField or rename CatalogSync's internals to match the old field names. The getters are already there, though, and keep CatalogSync's own naming. I also see no reason to rewrite the writer's row logic. Only the types and access paths move, and the filtering, aliasing, id-field choice, comma logic and flush stay as they are.

The lock needs care. The writer synchronizes on getCollectionCategories() and then calls the getter again inside the block. That only works if categoryIndex gives back the same map instance every time. If it is a var that can be swapped, the lock and the map read could differ, so I still need to check its declaration. Artwork now goes through getArtworkResolver().invoke(...), and the getter returns the constructor's store, typed CoroutineResumer. I need to confirm that calling invoke on it compiles and resolves a URL the way resolve did. The comma rule doesn't change. The flag starts true, so the first row gets no comma, every later row does, and the flag ends up false.

Outside this file, I still need to check a few things. CatalogSync.writeText must be callable statically from Java, probably through a companion @JvmStatic. VodItemWriter has to be accepted where syncFeed expects (JSONObject) -> Any?, which depends on how CoroutineResumer relates to a Kotlin function type. That needs a look. Any remaining uses of FeedItemWriter, FeedManager.writeString or pz4 should be found. The ApiException field rename to statusCode touches CatalogSync, not this writer.

A test should run a listing through CatalogSync with two or three items and check three things: the output is a valid JSON array, the first row has no leading comma, and the stream is flushed after each row. It should also pin down the following:
- an excluded id is dropped even when it has an alias
- alias lookup uses "kind/id"
- unresolved ids fall back to the raw id
- episodes get "id", kind "series" gets "series_id", and other kinds get "stream_id"
- cover and stream_icon both carry the resolved artwork